The lottie in the guide operation box replays ever more often each time it is re-rendered. Earlier replay timers are also left running after the view detaches. It should loop once with its short pause, no matter how many times it is rendered, and nothing should outlive detach.

Right now renderImg calls playAnimation and then adds a fresh AnimatorListener to lottieView on every call. Listeners pile up. When an animation ends, each listener's onAnimationEnd starts a 100 ms p_2.timer that replays the animation. Each replay ends in turn and fires every listener again, so the number of pending timers grows. Each new timer also overwrites the `disposable` field without disposing the old one. Only the last timer gets disposed on detach, and the rest still fire against a detached view.

I'll do two things. First, call removeAllAnimatorListeners before adding the listener, so exactly one is attached however often renderImg runs. Second, in onAnimationEnd, dispose any existing `disposable` before scheduling the new timer, so at most one is pending, and update the comment to say so. I prefer this to tracking a "listener already added" flag because the flag would hold stale closures. A catch: removeAllAnimatorListeners also drops any other listeners someone put on this view, so that still needs a check. A test should call renderImg several times and assert only one replay is scheduled per animation end, and nothing is pending after detach.